Opening the question bank screen fires an extra, redundant load of the "my collection" list. This happens because selecting the default tab during setup triggers the tab-change handling. The screen should open with "my collection" selected but load its data only once, from the normal initial load.

In setAdapter, the OnCheckedChangeListener is attached to knowledgePointGroup first. Only after that do knowledgePointGroup.check(0) and knowledgePointMycollectRadiobtn.setChecked(true) run. Programmatically checking the collect button fires onCheckedChanged, which probably kicks off a load for that tab, and initData probably issues its own first load too. So the first page is requested twice, and the results may race or duplicate. The simplest fix is to do the default selection before the listener exists. The checks then set state silently, and initData remains the single source of the first load. I'd rather not add a guard flag or detach and reattach the listener, since reordering achieves the same with no extra state.

The text-colour setup after the listener stays as it is. It is what visually marks the collect tab as active, because no listener callback will do it now. I should confirm that onCheckedChanged performs nothing else needed at startup that initData doesn't already cover. A test should check that opening the screen issues exactly one request for the collection list, and that tapping another tab and then back still loads.